Some code reaches the memo field on the depot screen under the name `memoLayout`, but `DepotBinding` only exposes it as `memoEdit`. That code cannot compile or run against the binding. The depot binding should answer to both names and give back the same memo field.

Today `DepotBinding` picks the memo `EditText` out of `bindings[8]` and stores it only in the `@NonNull` field `memoEdit`. Callers that expect a `memoLayout` field find nothing. The retreat binding is gaining the same kind of second names (`btnSubmit`, `etContent`, `includeTitle`), so the fix probably belongs to a wider effort to line bindings up with the names screens use. I could rename `memoEdit`, but that would break every caller that already uses it. I could also look the view up again by id, but that does extra work and could get out of step with the binding. The simplest choice is a public final `memoLayout` field of type `EditText`, set to `this.memoEdit` right after `memoEdit` is assigned.

Because `memoLayout` is an alias, it points at the same view object, and that must stay true. The declared type is `EditText` even though the name suggests a layout. Callers expecting a wrapping layout view would still need a look. I leave the new field unannotated, like the retreat aliases. A test should check that `binding.memoLayout == binding.memoEdit` after inflation, and that text entered through one field reads back through the other.